The project widget's state picker speaks an older vocabulary than the rest of the app's selector and property-holder components. Callers still use parameter names such as `multi`, `defaultItem`, `dataProvider`, `result` and `name`/`color`, which read vaguely or backwards. The shared components are being renamed to clearer names, and this call site has to follow so the project still builds and reads consistently.

Today the state row fills its `PropertyHolder` through `setPropertyInfo(name, optionStyle, color)`. Tapping it calls `selectCommon(f, CommonSelectorAdapter(multi = false, defaultItem, dataProvider, result))`. The adapter gets the current state as a `Select` with `AROUND_CORNER` style, loads the options from `AgileRepository.getProjectSelectableStates(projectId)`, and updates the widget when the result is non-null. The behaviour is fine. The problem is the vocabulary. `name` actually holds displayed content, and `color` is really a background colour. `multi = false` is a double negative, and `result` and `dataProvider` don't say what they are. The shared components are getting clearer names: `content`, `backgroundColor`, `fragment`, `single`, `selected`, `requestCollection`, `callback`.

This call site just follows the renames. The one spot that needs care is the flag: `multi = false` has to become `single = true`, or the picker would turn into multi-select. I keep named arguments rather than switching to positional ones, so order changes in the new signatures can't silently swap values. Other callers of `setPropertyInfo`, `selectCommon` and `CommonSelectorAdapter` probably need the same update, so I still need to check them. A test should confirm the state selector stays single-choice, pre-selects the current state, and still applies the chosen option through the callback.